The community test suite does not cover the "my comments" screen. Nothing checks that tapping one of my own comments opens its source, or that deleting a comment works. What the test should cover: a comment I left on a post opens that post. A reply I wrote opens the comment it answers, and that comment's 查看原帖 link opens the original post. Deleting a reply through its delete icon and the confirmation dialog removes it from the list, and the server then reports that comment as deleted. This flow touches several screens and the backend, so regressions there go unnoticed today.

The existing tests in CommunityTest log in with a seed token, start the app to the main screen, and navigate by clicking views and waiting with idle. To open whatever activity a list row launches, they use the helpers find, row and started, wrapped by tapRowShowing. Right now tapRowShowing clicks the row and immediately returns started(host). For the "my comments" screen, opening a comment or post probably involves a network fetch before the started activity shows its content. Without a pause, the text assertions on the new activity could run too early. So I'll give tapRowShowing an idle(1500) after the click. That is cheaper than sprinkling idles at every call site. Existing callers of tapRowShowing will also wait now, which is slower but shouldn't break them. Still, I should rerun those tests.

The new test logs in as seedtoken10001 and switches the main_pager to index 4. It then clicks ry_my_comment and checks that the reply "谢谢老师夸奖" is listed. Tapping "学到了，谢谢老师" should open the post about 水兵舞. Tapping the reply should open the answered comment "跳得真好！". Clicking look_at_source_tv there should open the post "今天在公园跳了小苹果，大家来看看". These are seeded texts I rely on from the test backend.

For deletion, I click delete_iv on the reply's row. The confirmation is a dialog, so I need ShadowDialog.getLatestDialog() and must click its "删除" button. Then I assert the text is gone from the list. I also assert that the server response for type=res_detail&commentid=6004 contains 该评论已删除. That pins down a real server-side delete, not just a UI removal. The screen is tall, so I'll use the h1600dp qualifier to keep the rows laid out. I'll prefix the method with f_ because of the MethodSorters ordering, so it runs after the earlier tests that depend on the seeded state.